Call sites across the app log analytics through one tracker but must pick different method names or build an empty Bundle themselves. They should be able to log plain events, and search-text events with either a text length or a sections adapter, under one `logEvent` name.

`AnalyticsTracker` already has a `logEvent` that takes an event template and a `Bundle` and ends in `sendIfEnabled`. It also has `logCustomEvent`, and `recordHistory` and `logSegmentCount` handle search-text events. Callers such as the tab click handler want a single-string `logEvent`, and the search paths want the same name. I will add thin overloads that only delegate. The parameterless one passes a fresh empty `Bundle` to the existing `logEvent`. The two four-argument ones forward unchanged to `recordHistory` and `logSegmentCount`, so no logic is duplicated and behaviour cannot drift.

The four-argument overloads differ only in their third parameter, `Int` versus `TypedExpandableAdapter`, so resolution is unambiguous from Kotlin and from Java callers. I still need to check whether the bundle-taking `logEvent` applies `eventPrefix` the way `logCustomEvent` does, so the tab events keep their names. Tests should check that each overload reaches the same sink, with the same arguments, as the method it forwards to. They should also check that the parameterless form sends an empty bundle.